The ad-parameters loader has several reliability gaps. Listeners can occasionally be notified twice when the background path and the other notification path run at the same time. The string-array lookup reads parameters without the lock that the single-string lookup uses, so it can see a half-updated parameter set. A cache file that parses with errors is still reported as ready. The network download leaves its connection, its input stream and the cache output file open. I want one notification per listener, consistent reads, an accurate cache status, and no leaked resources.

The background thread's notify step checks `listenersNotified`, returns if it is set, and otherwise sets it and calls every listener. The check and the set are not atomic. If `notifyListeners()` runs at the same time on another thread, both can see false, and a listener after the first can be called twice. That breaks the promise in the comment that each listener after the first gets one notification in total. I plan to wrap only the test-and-set in `synchronized (AdParams2.this)` and keep the listener calls outside the lock, so a slow listener cannot block anything. This only closes the race if `notifyListeners()` also guards the flag on the same monitor. It probably does, being an instance method, but I still need to confirm that.

The method that builds an `ArrayList<String>` walks the same country and version lookup order as `getString`. Its own comment says it reads `paramsSection` and the related sections without `paramsLock`. A reload that swaps those sections in the middle of the lookup could mix old and new data. I will hold `paramsLock` around the lookup chain, including the final `paramsSection.get(key)` fallback. Converting the resulting `JSONArray` into strings can happen after the lock is released, because by then we hold a reference to a single array. The `ClassCastException` behaviour stays the same: a value that is not an array still ends up as an empty list.

In the cache loader, the success path sets `cacheReady = true` and returns true even when `parseError` was raised during parsing. Callers then trust a cache that is corrupt or incomplete. Both `cacheReady` and the return value should be `!parseError`. Callers that rely on a true result will now fall through to their not-ready handling. That is the intent, but I should check that they handle it sensibly.

In the download loop, the `HttpURLConnection` and its input stream are locals inside the try block and are never closed. When `getInputStream()` throws on an error status, nothing is cleaned up. The `FileOutputStream` for the cache file is written but never closed. I will declare the connection and stream before the try, then close the stream and call `disconnect()` in a finally block, swallowing any close errors. The file write gets its own try/finally so the file is closed even if the write fails.

Tests should cover these cases. Concurrent notification should produce exactly one call per listener beyond listener 0. A string-array read that races a reload should return either the old or the new array, never a mix. A cache file that triggers `parseError` should leave `cacheReady` false and return false. A download that ends in an error status should still disconnect the connection.